Two problems. First, vertical collision against special tiles only works when the cell on one side of the object is marked. If only the other side's cell is marked, the object is not stopped. An unmarked cell on that side can also wrongly stop it when its neighbour is marked. Second, loading a map from a stream that ends before the expected marker hangs forever. It should return the empty map instead.

In the collision code, l is the cell at (ec, cr) and r the cell at (sc, cr). Both adjustments sit under one guard, (l & 0x10) > 0. So r is only looked at when l has bit 0x10 set. Its 0x2 check then runs whether or not r has 0x10 of its own. I will make the outer guard pass when either cell has 0x10, and make each inner check test its own cell's 0x10 together with its direction bit (0x8 for l, 0x2 for r). This way each side is judged only by its own flags. The offset math and the move/break calls stay exactly as they are. A test should place a flagged tile on only one side (first l, then r) and check that the object snaps by the expected offset. It should also check that an r with 0x2 but no 0x10 has no effect.

In the marker scan, the loop ignores the return value of istream.read. At end of stream that is -1, response[0] stays stale, and the loop never ends. I will check for a negative return and return new byte[0][0]. That is the empty map, probably matching what the other failure paths give back, which I still need to confirm. A test should feed a short stream with no complete marker and expect an empty result, not a hang.